The fields on the car movement component have misleading names, and the tests read them by those names. The current speed is called `distance`, the acceleration is `speed`, the speed cap is `maxDistance`, the base cap and base acceleration are `originY` and `originZ`, and the steering direction is `flags`. Anyone reading the race tests or the physics has to translate every assertion in their head. The fields should be named for what they hold, and the race tests should check speed, speed cap and steer direction under those names, with behaviour unchanged.

In the race test, the missile and mine checks assert that `move(ahead).distance` and `move(behind).distance` fall below 1. That field is really the car's current speed: `accelerate` adds `speed * delta * 0.001f` to it and caps it at `maxDistance`. The SpeedUp check compares `maxDistance` with `originY + ItemConfig.upValue`, and after `upgradeTime` frames compares it back to `originY`. The touch test reads `flags` as 1 on a touch down and 0 after release, and also 0 in tilt mode. `CarPhysics` treats `flags == 2` as steering the other way.

I am renaming the component fields rather than adding comments or accessor wrappers. Wrappers would leave the confusing public fields as the real interface. The mapping is `distance` to `speed`, the old `speed` to `acceleration`, `maxDistance` to `maxSpeed`, `originY` to `baseMaxSpeed`, `originZ` to `baseAcceleration`, and `flags` to `steerDirection`. The old and new names overlap, so the order of renames matters: `speed` has to become `acceleration` before `distance` becomes `speed`, or the two collide.

`GameScene.speedUp`, its boost expiry, `hit` and `getPlayerSpeed` all need updating, along with `CarPhysics` and the activity test. The model calls in the component are being given clearer names too, which probably affects other callers that still need a look. The tests keep their thresholds and their 0.01 tolerance. They should continue to pin down that a hit drops speed below 1, that the boost raises the cap by exactly `upValue` and restores it afterwards, and that touch steering sets direction 1 and clears it on release.